In UnderAgeDialog, the window is set up with bare numbers: the gravity is 48, and the width and height are -1. A comment has to explain that 48 means top gravity. Readers have to remember Android's values to follow the layout. The dialog should read in named framework constants instead, and it should look and behave exactly as it does now.

The constructor gets the dialog's Window twice, as localWindow and as window. It calls setGravity(48) on both. Then it sets layoutParams width and height to -1, x to -1, y to 20% of the display height, and alpha to 0.9. The comment is there partly because 48 means nothing on its own, and partly to explain the y offset. I'll use Gravity.TOP for the gravity and WindowManager.LayoutParams.MATCH_PARENT for width and height. These resolve to the same values, so the behaviour does not change. After that the comment only needs to explain the y offset. Gravity has to be imported. I'm only swapping in named constants here. The duplicate getWindow() call and its two setGravity calls stay as they are, because merging them would be a separate change.

x = -1 is a position offset, not a size. MATCH_PARENT is a size constant, so using it for x would be wrong, and x stays a literal. The same named-constant pass is being done in other classes, such as H5AuthActivity. A test, or a look on a device, should confirm that the dialog still fills the width, sits at the top 20% down, and keeps 0.9 alpha.